The share-photo screen is out of step with the rest of the app's activities. It still extends its own host base class, builds its content URIs through a separate file-provider helper, and drives the toolbar and back handling through shorthand accessors. The other editor screens (collage, photo editor, square image) are being moved onto one shared activity base and the standard support action bar and back-dispatcher calls. This screen should follow the same convention so it builds and behaves like its siblings. Sharing, the toolbar title, the up arrow and back handling must keep working exactly as they do now.

Right now SharePhotoActivity extends ActivityHost from the activity package. Every share branch turns photoFile into a content URI with FileProviderHelper.getUriForFile, using getPackageName() plus ".provider" as the authority. In onCreate it calls actionBar(), setDisplayHomeAsUp and setTitle to set up the toolbar, and onBackPressedDispatcher() to register an e0_2(this, 6) back callback. None of these names match what the neighbouring activities are moving to. CollageActivity and ImageSquareActivity are being rebased onto h.h_2, PhotoEditorActivity already extends it, and they are being switched to getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and getOnBackPressedDispatcher().addCallback. Left alone, this screen would be the only one still tied to the old host type, and it probably would not build once that type is gone.

The cause is naming drift, not a change in behaviour. This screen was written against a different base class and a differently named file-provider helper, so it now asks for accessors that the shared base probably does not expose under those names. I want this screen on h_2 and on fileprovider.FileProviderBase for URIs, calling the standard support-library method names directly.

One option is to keep this class compiling by adding actionBar() and onBackPressedDispatcher() shims to the shared base. I would rather not. The sibling activities are all moving away from short aliases like u(), n(), s() and d() and toward the real framework names. Adding a fresh set of aliases for one screen would undo that and leave two ways to reach the same action bar. Calling getSupportActionBar() and getOnBackPressedDispatcher() directly keeps this class readable and consistent with the others.

Behaviour has to stay the same, so I am keeping several things as they are. The authority string stays getPackageName() + ".provider", because it has to match the provider declared for the app. The "More" branch still sends only the image stream with type image/jpeg and no text extra. The email branch still uses application/image with shareText. shareToPackage still targets a specific package, and so does the separate WhatsApp branch. The back callback stays e0_2(this, 6) and stays bound to this activity as its lifecycle owner. The null check on the action bar stays, because a theme without an action bar must not crash here. photoFile must still come from the "PATH" extra before any click, since every branch builds a URI from it.

Beyond this file, I still need to check that FileProviderBase.getUriForFile takes a context, an authority string and a File the way the old helper did. I also need to check that h_2 provides the support action bar and the dispatcher. Any remaining references to the old ActivityHost or FileProviderHelper elsewhere need a look, so the old types can be dropped cleanly. The manifest entry for this activity should not need changes, since the class name stays the same.

A test should open the screen with a real file path and confirm the toolbar shows the "share photo" title with the up arrow. It should confirm that pressing back runs the registered callback. For each share target it should capture the outgoing intent and check the action, the MIME type, the target package where one is set, and the text extra where one is expected. The stream extra should be a content URI under the package-name-plus-".provider" authority that resolves to the chosen file.